The parameters of AccountManager.getInstance have cryptic abbreviations (rm, of, wf, om, obaim), so callers and readers can't tell which argument is which without reading the constructor. Give them descriptive names so the factory's signature documents itself. Behavior must not change.

Today getInstance takes a RegionsMonitor, SyviBex, WelbeZoWebService, WelbeZoManager and WelbeZoApiManager under the names rm, of, wf, om and obaim. It forwards them unchanged to the constructor only when sInstance is null. The Javadoc already warns that later calls' arguments are ignored. With opaque names, a reader checking the argument order against the constructor has nothing to go on. I'll rename them to regionsMonitor, onyxService, onyxWebService, welbeZoManager and welbeZoApiManager, and update the forwarding call to match.

This is purely a rename of parameters. Java call sites bind by position, so no caller needs to change, and the null-check singleton logic stays exactly as it is. I could also rename the constructor's own parameters or revisit the "onyx" naming for the SyviBex and web service types. That can wait, and it's unclear whether "onyx" is the best label there. No new test is needed. Existing tests of getInstance returning the same instance across calls should still pass.